Pull-to-refresh on the gift card store screen is still written against unclear, short-named reactive types and pushes the product sync through the gift card service with a chain of inline handlers. The wanted outcome is for the refresh to observe the sync job's progress in RxJava 3 terms. It should emit a state per change and repeat none. Going offline should still give a single error.

At the moment the mapper implements an unclear function interface, b50.n_2, and returns x40.f_2<RefreshState>. When there is no connection it emits a single RefreshState.ERROR. When there is one, it calls giftCardService.sync on the job's simpleEntityId. It wraps that call in h50.k_2 with OnlineRedemptionLinkHandler and two default callbacks, then in h50.h0_2 with RedemptionInfoHandler, and finishes with .m(). The view model now exposes refreshRequests through switchMap(LoadProductsMapper(this)) and starts with SyncState.INACTIVE, so the mapper has to become an io.reactivex.rxjava3.functions.Function that yields Flowable<SyncState>.

I keep the network check as it is, with Flowable.just(SyncState.ERROR) and no sync started. For the online case I use syncStore.observeSyncJob(it.uri) instead of the service call. That way the refresh reflects the real job state and not just a one-shot trigger. The states go through SyncStateLogger, then SyncStateMapper, then distinctUntilChanged so repeated states collapse. I still need to check whether the redemption handlers' side effects are needed somewhere else. A test should show that offline gives exactly one ERROR and never touches syncStore, and that online never emits the same mapped state twice in a row.